The main screen activity no longer lines up with the code around it. It calls the colour helper, the image loader, the stored-auth-state type, the drawer and app bar, and the ViewPager callback through short names like `ek`, `lo`, `pn`, `a`, `b`, `f` and `g`. Several calls into the search, playlist and account pages and the track model use method names those classes no longer have. It also lacks two callbacks an interface now requires of it. The activity should build again with the same behaviour, use readable library calls, and close when a page asks it to.

Today the activity mixes real support-library types with calls through short, unclear names. Colours for the bottom tab icons and labels come from `ek.getColor`. Avatars and cover art load through a chain on `lo` of the form `a(this).a(url).b(...).a(...).a(view)`. The stored auth state is typed as `pn`. The drawer and app bar take listeners through `a(...)`, the back handling checks and closes the drawer through `g` and `f`, and the ViewPager listener overrides `b(int)` and `a(int)`. None of this reads as what it does. Against the real support classes, `DrawerLayout`, `AppBarLayout` and the page-change listener will not compile with those names.

The plan is to map each call to its named equivalent. `ek.getColor` becomes `ContextCompat.getColor`. The `lo` chain becomes Picasso's `with`, `load`, `placeholder`, `error` and `into`, in the same order, so the placeholder and error drawables stay the ones the calls already pass. `drawerLayout.a` becomes `addDrawerListener`, `appBarLayout.a` becomes `addOnOffsetChangedListener`, and `g` and `f` become `isDrawerOpen` and `closeDrawer`. The pager callbacks become `onPageSelected` and `onPageScrollStateChanged`, and their bodies stay as they are. The auth state field and `loadAuthState` take the `AuthState` type. I keep its static `a(raw)` parse as it is, because that is what that class exposes for now.

The fragments and the model have settled on new names, and the activity must follow them. On the search page, `clearResults` becomes `showCountry`, `prepareSearch` plus `search(text)` become `showSearch` plus `applyFilter(text)`, and `handleBack` becomes `isEnabled`. The playlist page uses `getCurrentTab` and `isTabsEnabled`, and the account page uses `isEnabled`. On the track, the image URL getter becomes `getArtworkUrl`, and the playback check reads `getStreamUrl().length() > 10`. The new adapters already use `getArtworkUrl` with Picasso, so this keeps the activity consistent with them. I could have left old aliases on the fragments instead of renaming them here. But that would keep two names for one action, so I call the current methods directly.

The activity also implements an interface that now declares `onScreenStateChanged` and `onCloseRequested`. For the first I have nothing to react to yet, so it stays empty. For the second, `finish()` is the plain meaning of a close request.

There are some edge cases to watch. The search, playlist and account back branches only call `initHardwareReceiver` when the fragment method returns true. `handleBack` read as "I consumed back", while `isEnabled` and `isTabsEnabled` read as state queries. Before I rely on them I need to confirm what they return, so that back on the search, playlist and account pages still reaches the same branch. The empty-URL guards for avatar and cover art stay, so Picasso is never handed an empty path. `getCurrentTrack()` is still dereferenced without a null check after the `audioService` check, and so is `getStreamUrl()`. That needs a separate look.

To test this, I would check that the project compiles and then run through each page. A test should confirm that back closes an open drawer on each tab, and that the selected tab icon takes the theme's primary colour while the others use `menu_bottom_content_normal`. It should check that clearing or cancelling search shows the country view and that submitting a keyword shows filtered results. It should also confirm that avatar and cover art fall back to their default drawables on a missing or bad URL, that create-playlist picks the dialog by `getCurrentTab() == 0`, and that a close request finishes the activity.